The omnipicker's ranking logs a shadow record of what it ranked and which users it selected. Today that logging has no way to turn ranked entries or selected users into ids, so it fails with "No transform for kind". The ranking needs this to log its results.

The transform function works by kind. Every kind it knows returns a mapped value, such as the marketplace inbox mapping a ranked thread row to its thread. Any other kind falls through to an UnsupportedOperationException. The omnipicker ranking's shadow log needs two more mappings. One maps a ranked entry to an id string. The other maps a selected user to that user's id. Without them, the logging path throws.

I'm adding kind 10 for ranked entries. A UserSearchItem gives its user's userId. A ThreadRankingEntry gives its thread key's id string. For anything else I fall back to String.valueOf, so an unexpected row type still produces a loggable value and doesn't crash the log. Kind 11 casts to User and returns userId. Its callers should only pass users, and that probably still needs a look. A test should check that each input type maps to the expected id, including the fallback case.